Several reactive logging methods never actually reach the shell's logging service. Error builders such as buildErrorReactive and buildSingleErrorReactive report a failure, yet no action-end or event record appears, because the logging pipelines are built and then dropped. Beginning an action fails the caller's whole flow when the logging service is down. getActionTypeById can hand back null instead of a publisher. Logging should happen whenever these methods are called. A broken logging backend should be logged locally and must not break the business operation.

Much of this class returns Reactor publishers, and several call sites treat them as if they ran eagerly. In buildResultReactive, buildErrorReactive and both buildSingleErrorReactive overloads, the result of logActionEndReactive or singleOperationReactive is discarded, and the method returns a Result. A Mono does nothing until someone subscribes, so the action-end record is never written. The same happens inside the two lambdas that call logEventWithToken and logActionEndWithToken and ignore their return values. The enclosing publisher that wraps those lambdas is also not subscribed at the end of its expression.

These public methods return void or a plain Result, so the caller gets no publisher to subscribe to. Changing the interface so callers can chain the logging would be the cleaner reactive design. It would also ripple through every caller of LoggerAPIService, and logging here is best-effort, fire-and-forget work. So I keep the signatures and call subscribe() at each of these points: on the inner logEventWithToken and logActionEndWithToken calls, on the enclosing publisher, and on the reactive calls in the build methods. One catch I want to remember: a detached subscribe does not carry the caller's Reactor context. Where a chain reads CTX_REMOTE_HOST_FIELD through deferContextual, it will fall back to LOCALHOST. That is acceptable for now, but it is a known loss of detail.

getActionTypeById returns null from its catch branch even though its return type is a Mono. Any caller that chains on it would get a NullPointerException instead of an empty signal. Returning Mono.empty() keeps the contract intact: on failure the caller sees "no action type" and the warning is still logged.

When an action begins, actionIdMono flatMaps into logActionBeginWithToken. Any error there, for example the logging service being unreachable, propagates into the business pipeline that wanted an id. I add onErrorResume that logs the failure and emits -1L. A sentinel value is better than an empty Mono here, because downstream code probably flatMaps on the id, and an empty signal would silently skip the rest of the operation. The cost is that later event or end calls may be sent with -1. I still need to check whether the existing guards in those methods return early for that id. If they don't, the logging service will get requests for a non-existent action. Those requests will fail, but they only hit already fire-and-forget paths.

One smaller fix concerns the deferContextual branch that calls logEventWithToken with the remote-host argument. That call passes actionId, which is probably a boxed Long. I pass actionId.longValue() so the call binds explicitly to the primitive-long overload. This means a null id now fails with an exception at that point instead of being passed down as null. Whether the surrounding try/catch turns that into a log line depends on where the unboxing runs inside the deferred lambda, so I should check it.

Tests should use a mocked logging client. Calling buildErrorReactive, buildResultReactive and both buildSingleErrorReactive variants must produce an action-end request without the test subscribing to anything. The event-then-end lambdas must result in both requests. When logActionBeginWithToken errors, the begin Mono must emit -1 rather than fail. When the lookup inside getActionTypeById throws, the method must return a non-null publisher that completes empty.